The Robolectric tests each keep their own copy of a "tap this view" helper and a "read this view's text" helper, and OrdersTest borrows its tap from LoginTest. The copies have already drifted apart. One shared version of each is wanted, so every test taps and reads screens the same way.

Right now OrdersTest imports click statically from LoginTest and has its own private shown(Activity, int), which casts findViewById to TextView and returns its text. AccountTest, MyPageTest and ProfileTest carry the same shown. MyPageTest and ProfileTest also have their own click, which asserts that performClick returned true, while LoginTest's and ShopSteps' versions just perform the click and idle the main looper. Borrowing from LoginTest ties unrelated tests to that class, and the copies are no longer identical.

I'll move click(View), click(Activity, int) and shown(Activity, int) into TestSupport, which already holds shared helpers like api and token. I'll use the non-asserting form of click, since it is the one LoginTest and ShopSteps already use, and drop the local copies. In OrdersTest this comes down to switching the static imports and deleting the private shown. Once shown goes, the TextView and Activity imports may no longer be needed, so that needs a look. The orders tests should behave exactly as before.